HighlightStyle keeps the priority it is made with and exposes it through a getter, but nothing reads that value. The unused state makes the class suggest that priority affects how highlights are painted, when it does not. The style should stop keeping and exposing it, and its doc should say so.

HighlightStyle stores an id, name, priority, foreground and background, and offers getPriority alongside the other getters. The priority goes into _priority in the constructor and is only ever read back through getPriority. Nothing in the painting path that the class comment describes uses it: highlights paint in the background colour the registry keeps for the id. I believe no caller reads it, but I still need to search the project for getPriority, including outside this package, before I remove the getter.

I keep the constructor signature with its int priority parameter. The registry probably calls this package-private constructor with a priority, so leaving the parameter in place avoids touching those callers. I drop the field and the getter, and I update the header comment so readers know the priority is accepted and then discarded. If the search finds a reader, that caller needs changing too. A test should build a style through the registry and check that the id, name and colours still come back unchanged.